When the video recorder's own thread tells the recording listener that it has finished before stop() returns, as it may on a device, the action liveness detector sometimes never stops detection after step 6. The detect thread keeps running and can finish later frames again. Detection should always stop once a step-6 result is handled, and the screen test should pin this down without leaking work into later tests.

In handleDetectResult, the decision to call stopDetect() reads detector.currentStep == 6. If recordingListener has already run, probably on the recorder's thread during stop(), it may have reset currentStep to -1. The check then fails, stopDetect() is skipped, and the detect thread stays alive. The result being handled carries its own step, so I check detectResult.step == 6 instead. That value belongs to this frame, so a listener racing on shared detector state cannot change it. Guarding the listener or reordering the reset would touch more code and still leave the check reading state that other threads change.

The test in DetectScreensTest that swaps in a "late" VideoRecorder needs three changes. First, before calling handleDetectResult by hand, it has to wait, with a deadline, until detector.d is empty and detectThread is WAITING. That way the real thread is not finishing a frame at the same moment the hand-made result stands in for its next one. Second, it should assert that detector.detectThread is null, which probably is what stopDetect() leaves behind. Third, it should wait for server.uploads() to be non-empty, so that this test's upload lands with its own server and not with a later test's.